The stack code uses names that hide what things are. The factory that builds a stack's top bar is called ContentFactory and produces a ContentView. The options type is called ControllerCallbacks. The background view controller is ScreenHostDelegate, and it keeps its component in a field called settings. Rename all of these so each says what it holds or builds, making the parent/stack code readable and less error-prone.

ParentController takes a ContentFactory and hands it to StackLayout. StackLayout calls createView to get a ContentView and adds it as the first child, full width and top-bar height, with ScrollDIsabledBehavior. The doc comments already say this view is "the top bar of a stack" and that the factory "builds the top bar view". So the names Content* mislead, because a stack also holds real content below the bar. The options argument, ControllerCallbacks, is passed straight to the super constructor as options, so it holds options and not callbacks.

I'll rename the types themselves rather than only adding clearer comments, because the misleading names spread to every call site. In this file that means the imports, the field, the constructor parameters and the createView call. Behaviour stays the same. The other renames move together with this one: the factory and view types, StackLayout's setup, ScreenHostDelegate becoming TopBarBackgroundViewController with setComponent and getComponent, and their tests. The StackLayout test should still check that child 0 is the top-bar view, with the top-bar height and ScrollDIsabledBehavior. Any remaining users of the old names probably still need a look.